Several network requests set up their retry policy with a bare 1f backoff multiplier. The literal hides what the number means and is repeated across screens. The request setup should say plainly that it uses the library's standard backoff, with request behaviour unchanged.

Both request builders in SPKLemburActivity, plus similar ones in ActivityBase and SplashActivity, call setRetryPolicy with new DefaultRetryPolicy(10000, 0, 1f). That means a 10-second timeout, zero retries and a literal 1f backoff multiplier. The 1f carries no name, so a reader cannot tell whether it was chosen on purpose or just copied along. I want to use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe it is 1f, so the behaviour should be the same, but I will confirm that against the Volley version the project uses. Also, the retry count is 0, so no backoff is ever applied and the multiplier has no practical effect here.

I am leaving the 10000 timeout and the 0 retries untouched, because changing them would alter behaviour. This is part of a wider cleanup of magic values, alongside the TAG logging and account-state changes in SplashActivity. A check should confirm that each request's policy still reports a 10000 ms timeout and zero retries.